The dispatch code depends on two small in-house helpers: a failed-future class that wraps an exception, and a precondition checker that takes the message first and the condition second. Both duplicate what the Guava library already offers. Their unusual argument order also makes call sites easy to misread. The dispatch code should use the standard Guava failed-future and precondition facilities instead. The behaviour must stay the same: the same exceptions are raised for the same conditions, with the same messages, so the duplicated helpers can eventually go.

Today, when configure() is requested while the session's state ordinal is not zero, DispatchRunnable builds an IllegalStateException with a message that names the state. It returns it wrapped in FailedFuture(e, 1). The meaning of that second argument, 1, is unclear, and I need to check what FailedFuture does with it before I drop it. Two other branches call support.Preconditions.checkState with the message first and the boolean second. The first is the main-thread check in case 17, and the second is the AudioStream "can not be started when setCallback" check. Guava's Preconditions.checkState takes the expression first and the error message second, so swapping the import alone would not compile. Both calls have to have their arguments reordered.

For the failed future I am using Guava's immediateFailedFuture, imported statically. It needs an explicit type argument because nothing in the if/else expression pins it down, so I write immediateFailedFuture<Any>(e). I still need to look at the else branch's future type to confirm that the combined configureFuture still type-checks with whatever consumes it. I also need to confirm that Guava is on this module's classpath.

The order of effects must stay the same. In case 17 the check must throw before cancelledFlag is set. In the audio branch it must throw before checkNotReleased and before the callback and executor are assigned. Guava's checkState throws IllegalStateException, which is probably what the old helper threw, but I should verify that. Tests should cover three things. First, configure in a non-initial state yields a failed future whose cause is IllegalStateException carrying the state name. Second, off-main-thread cancellation throws with the flag untouched. Third, setCallback on a started stream throws and leaves the callback and executor unchanged.